Circular avatars in the list adapters (followed writers, conversations, comments, black list, fans, staff, search results, collected answers and others) still go through the older circle transform. They should all use GlideCircleTransform2, which some code already imports, so avatars are cropped and drawn the same way across the app.

Right now AttentionWriterAdapter2 builds its RequestOptions with centerCrop, the default head image as the error drawable, high priority, a new GlideCircleTransform, disk caching ALL and skipMemoryCache(false). The other adapters do the same with their own placeholder, error and cache settings. GlideCircleTransform2 is already imported in this file, so the intended transform is in reach. I will swap the class at each call site and in each import, and leave every other option as it is. I prefer that to editing GlideCircleTransform in place, because any remaining callers of the old class, which I still need to check, would change too.

In this file, changing the old import leaves GlideCircleTransform2 imported twice. Java accepts a repeated single-type import, so it still compiles. Glide uses the transformation as part of the cache key, so images already cached with the old transform probably will not be reused. That is a one-time cost. I also need to look at the other adapters that change with this one. A check should confirm that avatars come out circular and that the placeholder and error images still appear.